VoucherPresenterImpl types its lifecycle stream as `l<Lifecycle.Event>`, an unclear name that doesn't read as RxJava's standard type. The sibling presenters are being brought in line too. The presenter should take, store and expose the lifecycle as an RxJava Observable of `Lifecycle.Event`, so it matches the shared presenter contract and the dependency-injection wiring.

Today VoucherPresenterImpl declares its lifecycle field, the `getLifecycle()` override and the `@Inject` constructor parameter with the type `io.reactivex.l`. That name is unclear and hard to follow. The rest of the file already uses readable RxJava types: it imports `Disposable` and `Consumer` from their proper packages, and it calls `Intrinsics.checkParameterIsNotNull` for null checks. The lifecycle type is the last odd reference left. I will switch the import and all three declarations to `io.reactivex.Observable<Lifecycle.Event>`. The other presenters (VoucherDetailPresenter, VouchersPresenter, PartnerLinkPresenter, VoucherApplyPresenter) are getting the same change, so their injected lifecycle types stay consistent.

`getLifecycle()` carries `@Override`, so the declared return type in `VoucherContract.Presenter` or `BasePresenter` has to agree with the new one. I still need to check that. The same goes for whatever module provides the lifecycle binding for injection. I am keeping the null checks and the parameter names as they are. A small test should build the presenter with a simple Observable and confirm that `getLifecycle()` returns that same instance. It should also confirm that passing null for `lifecycle` still fails the parameter check.